On the group data settings screen, when one of the group update requests fails with an exception instead of a result code, nothing happens: the user gets no message and cannot tell the request failed. Also, when a request in this screen times out, an error toast appears but the progress dialog stays on screen. Exceptions should report a network error, and a timeout should not leave the dialog hanging.

Three group-update callbacks in this activity have an `onException(Throwable)` handler that is empty. `onFailed` does give feedback: code 802 shows `no_permission`, and other codes are formatted into `update_failed`. But an exception silently ends the chain. The comment above the 802 check even records this behaviour. Separately, the listener's `connectionTimeOut(BaseEntity)` shows `net_error` via `showToast` but never dismisses `dialog`, so the progress dialog stays up after a timeout. I assume `dialog` is shown before that request starts, which I should confirm.

The fix is to add a `net_error` toast in each empty `onException`, using `Toast.makeText(mContext, ...)` to match the surrounding `onFailed` code. In the timeout path I call `dialog.dismiss()` before the toast. I also update the comment so it no longer claims exceptions are silent. I am reusing the existing string resource rather than inventing a new one. A test should force an exception in each of the three calls and check that the `net_error` toast appears. It should also trigger `connectionTimeOut` and check that the dialog is gone and the toast is shown.